The home, words and mine tests currently open each tab's fragment on its own through a route, or through a words-specific shortcut. They should instead reach each tab the way a user does: launch the app, accept the consent dialog, then pick the tab on the main screen. That way they also cover the real startup path and tab switching.

The test base already has launch(), findText, idleUntil, next and click, and the tests build on them. HomeTest and MineTest call page("/xBiz/fragment/..."), which hosts a single fragment outside MainActivity. WordsTest has its own wordsTab() helper. None of these go through SplashActivity's consent step or the real bottom tabs, so they miss how the app is actually reached. I'll add one shared helper that takes a tab id. It launches SplashActivity, taps the "同意" text, waits until the splash is finishing, picks up the next MainActivity, clicks the view with the given id, and settles for 300 ms. This is better than copying the steps into each test, and the tab id is the only thing that differs between them.

Tab content may still be loading after the click. WordsTest therefore also has to wait until its FIRST row text appears, and HomeTest already waits for its count text. MineTest checks its text right away, which probably works because that screen is static. wordsTab() and page() may no longer be used, and that needs a look. Each test should pin down that its tab's expected content shows up after launching from the splash screen.